The code is littered with casts that do nothing: node pulls from a queue already typed for tree nodes, integer divisors converted to double when the left side is already double, and DOM element casts where the plain node already provides the needed method. They add noise, trigger compiler/IDE warnings, and make the tree-walking code harder to read. Clean them up without changing behavior.

In MyTree, every breadth-first walk pulls the head of the queue `q` with `(MyNode) q.element()`. `q` is probably declared with `MyNode` as its element type, so `element()` already returns a `MyNode` and the cast is redundant. That needs confirming at the declarations before I drop it, because if `q` were a raw queue, removing the cast would break compilation. The same walk appears in four methods, including the ones that print findmapgene and finddesgo traces and the one that sets `clustered`, so I treat all four alike. Behavior stays the same: the loop still peeks and then reads the same element.

The same kind of cleanup applies elsewhere. In Msrs the running sums are doubles, so dividing by the int `n` or `m` is already floating-point. In BTreeCluster, `getChildNodes()` is defined on `Node`, so the `Element` casts around `item(0)` can go. The cast on `nList3.item(temp3)` must stay, because `getElementsByTagName` needs an `Element`. Existing output from the tree walks and the averages should come out the same, which is what a test should check.